Two filter-display issues need fixing. A property whose internal start type is an empty string currently shows a stray prefix like ":Version", when it should show just "Version", the same as a null or "Target" start type. Second, the current-status filter is sized by the target-types list, so it can be wrongly judged empty or non-empty. It should be sized by the list of statuses it actually offers.

In getPropertyDisplayName, the prefix is added whenever startTypeInternalName is non-null and not "Target". An empty string passes both checks, so the name is built as getStartType() + ":" + getPropertyName(), and that probably renders as a leading colon. The fix is to treat "" like null and "Target" and skip the prefix. Comparing "".equals(...) next to the existing null check is enough. I won't trim whitespace, because the lines give no sign that blank-but-not-empty values occur. The comment needs to say that empty counts too.

In the sizing method further down, only TYPE_CATEGORY gets its own branch. Every other property, CURRENT_STATUS included, falls through to the target-types sizing, and the old comment even says so. The size should come from the list of choices the filter offers. So I'm adding a case-insensitive branch for CURRENT_STATUS that reads SearchUtil.getStatusList(), and it keeps the same null-guard pattern: a null list leaves size 0, which gives false. I'll update the comment to match.

Tests should pin down two things. An empty start type displays the bare property name. A current-status property is sized from the status list, including when that list is null.